The display tests reach into the private static `listener` field of `FrontPanelEventRecorder` by reflection. They save it before the tests and put it back afterwards, and they also construct a `MicroUIEventRecorder` purely for its side effect. This setup is brittle and depends on another class's internals. The display tests should drop this save-and-restore step and stay correct without touching private recorder state.

Right now `setUp` in `DisplayTest` creates a `MicroUIEventRecorder`. The comment says this is so the recorders' files are read before the display installs its Flush Visualizer. It then reads the private static `listener` field of `FrontPanelEventRecorder` through a reflective `Field` and stores it in `previousListener`. `tearDown` writes that value back, so whatever listener the display installed does not leak into later test classes. This couples the test to a private field name, needs `setAccessible`, and triggers recorder initialisation only for its side effect. My understanding is that this restoration is no longer needed in this test class. I still need to confirm that display startup does not leave a listener behind that would affect other test classes.

So I am removing the reflection helper `listenerField`, the `previousListener` static, the `MicroUIEventRecorder` construction and the `java.lang.reflect.Field` import. `Tracer.stopTrace()` stays in `tearDown`. The registration of `PENDING_DRAWER` before any display exists also stays, since it covers a separate case. I should check whether the `FrontPanelEventRecorder` and `MicroUIEventRecorder` imports are still used elsewhere in the file. The existing display tests should pass unchanged, and running the full suite in one JVM will show whether any listener state now carries over between classes.